Toast calls across the app pass a bare 0 as the duration to ViewUtils.showToast. A reader has to know that 0 means a short toast. Every such call should state its intended duration by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

In KTViewPatternLock, when the drawn pattern is too short, the code shows str_privacy_point_count_warning by calling ViewUtils.showToast with 0 as the last argument. The same literal appears in the privacy verify view, the bookmark and history delete callbacks, the copy-link listener, the download confirm action and others. The value works, but it hides what it means. Android's Toast.LENGTH_SHORT is the named constant for 0, so using it keeps the toast timing the same and makes the intent readable. I prefer the framework constant over a new local constant or a wrapper, because it is what Android developers already recognise and it needs no new API.

Each file needs an import of android.widget.Toast, in the Java files and the Kotlin ones alike. I still need to search the other files for 0 or 1 literals passed to showToast, so none are left. Behaviour is unchanged, so a test only has to pin down that the warning toast still shows with the short duration.